Every pad and main activity has its own copy of the same `onDestroy` teardown. Each copy stops and releases the `MediaRecorder`, logs a failed stop, and releases each `MediaPlayer` field. The copies have already drifted apart. One of them stops players before releasing them and the others do not. Teardown should behave the same way on every screen, and a cleanup fix should need to be made only once.

Right now `Pad1Activity.onDestroy` does three things. It stops `mRecorder`, catching and logging a `RuntimeException` under `LOG_TAG`, then releases it. It releases `soundPool`. Then it builds a `MediaPlayer` array of the six pad players, the three listing players and `audioPlayer`, and releases each one that is non-null. Nearly the same block is pasted into each `OsnovnaActivity` variant, with `mPlayer7` added there. One activity instead has a private `releasePlayer` that checks `isPlaying()` and calls `stop()` first. I want a single shared helper, `MediaRelease`, in the existing `utils` package next to `SysApplication`. It gets a `recorder(...)` method and a varargs `players(...)` method so that each call site shrinks to one line.

A static method cannot null out the caller's fields, so each activity still clears `mRecorder` and its player fields itself after the call. The helper has to keep the current behaviour: skip nulls, swallow and log the stop failure when nothing was recording, and still release. I need to decide whether `players` stops a playing player before releasing, which is what `releasePlayer` does today. `soundPool` stays in each activity. A test should check that nulls mixed into the arguments are tolerated, and that a recorder whose `stop()` throws is still released.